The contacts screen, along with several other screens that show floating-header expandable lists (adding contacts, selecting a forward target, vote detail, org admin region), still relies on the app's own in-tree copy of the floating-group expandable list widget and its adapter wrapper. We want these screens to use the upstream fgelv library's FloatingGroupExpandableListView and its adapter wrapper instead, so the private copy can be retired and only one implementation is maintained. Behaviour on screen should stay the same: sticky group headers, no group indicator, and the same long-press and click handling.

ContactsFragment builds four floating-group lists, for contacts, groups, actions and orgs. For each one it inflates R.layout.floating_group_expandable_list_view, casts the result to FloatingGroupExpandableListView, wraps the matching BaseExpandableListAdapter subclass (PersonCategoryAdapter, GroupListAdapter, ActionExpandableAdapter, OrgUserAdapter) in a FloatingGroupAdapterWrapper, and sets that wrapper on the list. Both the view class and the wrapper currently come from a package under com.youth.weibang.widget. The same pattern appears in AddByWeibangContact, SelectContactActivity, NoticeVoteItemDetailActivity, OrgAdminRegionActivity and probably other places. That is a lot of call sites all depending on a private fork of the widget.

The fgelv library provides com.diegocarloslima.fgelv.lib.FloatingGroupExpandableListView and WrapperExpandableListAdapter. The wrapper is built from an existing expandable adapter, just as the local wrapper is, so at every call site I only need to change the imports, the field types and the constructor name. The calls to setAdapter and setGroupIndicator(null) stay as they are. I considered a thin local subclass or an alias that keeps the old name FloatingGroupAdapterWrapper. That would shrink the edit, but the in-tree package would still exist, so I am pointing everything straight at the library type.

The cast on the inflated view is the part I worry about most. The layout floating_group_expandable_list_view probably declares the view by its fully qualified class name. If that XML still names the old com.youth.weibang.widget class, the cast to the library's FloatingGroupExpandableListView will throw a ClassCastException at runtime, and the compiler will not catch it. I have to update that layout, and the one containing R.id.expandable_lv that NoticeVoteItemDetailActivity uses, to name the library view. The Gradle file also needs the fgelv dependency. I should grep for any other layouts or code still referring to the old package before deleting it.

In the same file there is a second rename. The fragment reads mUid through SessionManager.getCurrentUid() from com.youth.weibang.data, and that accessor now belongs to UserSession in com.youth.weibang.api2. I will switch the import and the call. I am assuming UserSession.getCurrentUid() returns the same uid string. If it does not, OrgUserAdapter, which is constructed with mUid, would silently show the wrong data, so I want to check that.

Edge cases come next. Somewhere the code probably calls notifyDataSetChanged on the wrappers or on the inner adapters, and probably expands groups programmatically or installs listeners that depend on wrapper positions. I need to confirm that the library wrapper forwards data-set notifications from the wrapped adapter. I also need to confirm that group and child positions passed to long-press listeners are still in terms of the inner adapter, because the contacts, groups and orgs lists all register long-press handlers. setupActionListHeader may add a header view to the action list. Header handling in the library view could differ from the fork, so that path needs a manual check.

Because this is UI plumbing, I would test it with an instrumentation or smoke test. It should open the contacts fragment and each of the other affected screens and check that inflation and casting succeed, that each list displays groups with their children, and that a group header floats when scrolled. It should also check that a long press on a child delivers the expected group and child to the handler, and that refreshing the contacts cache updates the list through the wrapper.